Every test that uploads to Qiniu has to point the global upload host at the local test server itself and then put it back afterwards. A test that forgets this uploads to the real host or leaves the setting changed for later tests. Using the server rule alone should be enough.

Today PublishTaskTest, QiniuUploadTest and ArticlePublishActTest each keep a field with the old value of AppConfig.qiniuUploadHost. A @Before method sets the host to the rule's baseUrl with the leading "http://" removed and "qiniu/upload" added, and an @After method puts the old value back. That is the same code in three places, and each new upload test has to copy it. The redirect only makes sense while the server runs, so it belongs to the lifetime of ServerRule. I plan to move it there, most likely into the rule's start and stop steps, rather than into a shared base class. Every test already declares the rule, and a rule can't be forgotten the way a method in a subclass can.

With that done, the per-test fields, hooks and their imports can go. ArticlePublishActTest still needs a @Before for server.signIn, so I'll keep that method and rename it. JUnit runs rules around @Before, so the server is up when signIn is called. The restore has to run even when a test fails, which a rule's finally step handles. A test should check that an upload made with only the rule in place reaches the test server. It should also check that AppConfig.qiniuUploadHost has its previous value once the rule finishes.